The bundle shop widget hides its binding and its results adapter, so the pager's scroll listener has no way to reach the widget's list or that list's adapter. Paging through the bundle shop cannot react to scrolling until the widget exposes both under the names that listener expects.

Right now WidgetBundleShop keeps `binding` private and builds a private `adapter`, a SearchResultsAdapter that gets a ResultObserver(this, 11) passed positionally. The pager scroll listener probably reads the binding and an adapter property by name from each page widget, and the bundle shop offers neither, so it stays out of scroll-driven behaviour. I'll make `binding` public. I'll also add a read-only `bundleShopAdapter` getter that returns the existing `adapter`. I prefer that to making `adapter` itself public, because the field keeps its name and its private setter-free use inside the class.

While I'm there I'll pass the observer as `eventListener = ...`. Other parameters on SearchResultsAdapter probably changed or gained defaults, and the named argument keeps the observer on the right slot. I still need to check that the constructor really names that parameter `eventListener`, and that the scroll listener reads exactly `bundleShopAdapter`. A test should confirm that the scroll listener gets the same adapter instance the list uses.